Body-driven actor actions ignore some of the arguments they are given. Scale, centering and rotation sync are dropped, and follow and fall actions use a fixed time and scale. A reused physics action also stops cleaning up its body after its first use. The callers' values should be honoured every time.

The four-argument `PhysicsAction.obtain` forwards a hard-coded 100f and true instead of its `scale` and `centered` parameters. The six-argument overload always sets `syncRotation` to false, so a rotating body never turns its actor. The sibling factories have the same slip: `BodyFollowAction.create` passes 1 and 100f instead of `duration` and `pixelsPerMeter`, and `BodyFallAction.create` passes 100f instead of `pixelsPerMeter`. Each of these is a one-token fix that forwards the parameter.

Reuse is less obvious. When a pooled action is freed, `reset()` clears its pool. The next `obtain` hands back an action with no pool, so removing it from the actor no longer returns it to the pool. The cleanup that the pool drives, probably destroying the body, then never runs. Setting the pool again in `obtain` covers every reuse. A test should run obtain, act and remove twice and check the world body count is zero each time. It should check the actor's position at a non-default scale and the rotation with sync on. It should also check the follow and fall body positions with a custom duration and scale.